The guardian dialog no longer compiles against the view model. The local variables that hold the results of fetchGuardianStore and fetchGuardianRank are declared with a LiveData type that does not accept what those methods return. The guardian list and rank should load and display as before.

In loadGuardians and loadRank, I store the view model's result in a variable declared as LiveData<ApiResult>. I then observe it and pass each emitted result to handleGuardianResult or handleRankResult. Java generics are invariant, so if these methods now return LiveData of a parameterized ApiResult, probably something like LiveData<ApiResult<SomeType>>, that value cannot be assigned to LiveData<ApiResult>. I could cast, or change the view model back to a raw type. A cast hides the mismatch, and the view model signatures belong to other callers too, so I would rather not change them.

The better fix is to declare the variables as LiveData<? extends ApiResult>. That accepts any ApiResult subtype, and observe still works with a lambda over the captured type. The handlers take the result as an ApiResult, so they should still accept it, but I need to check their parameter types. GuardianPriceDialog has the same pattern and needs the same change. Other callers, such as the follow3 caller in AudienceFragment, have to match whatever their view model now returns. This is mainly a compile-level fix. A test should check that both requests still deliver their results to the handlers, and that nothing is requested when anchorUid is 0.